When I tap the main auto switch and the server refuses the update, the icon stays flipped to the new state even though nothing changed on the server. The screen then misrepresents the controller. A failed update should leave the switch showing the server's actual state.

In the one_auto click handler, the icon and mainControllerStatus flip locally before the request goes out. "0" becomes "1", and anything else, null included, becomes "0". The success path sends a message to handler, and that message probably triggers a fetch that redraws the switches from the server. The failed callback only shows a Toast with msg. So after a refusal, the optimistic flip stays on screen and the switch lies.

I could roll back the local flip by hand in failed(). But that means keeping the old value around, and mainControllerStatus could have been null, which a simple reverse mapping can't restore. Calling handler.sendEmptyMessage(0) in failed(), just as the success path does, lets the server's state decide what is drawn. I'll update the comment above the click handler to match. A test should simulate a failed update and check that the refresh fetch runs and the icon follows the fetched status. It should also cover a failed refetch, where the flipped icon probably stays.